The injection report page does not build: when it reads the lot and expiry details stored on the first injection, the parsed result is not accepted as a lot-and-expiry array. The report must compile and keep listing lot numbers and expiry dates as before.

When the first injection has non-empty lot/expiry JSON, the page parses it with `JsonUtils.fromJson`, passing `LotAndExpiryArray.class`, and assigns the result to a `LotAndExpiryArray`. It then walks `getLotNoExpiryList()` to pull out each `ExpiryLotItem`. The assignment is the problem: `fromJson` probably returns a plain `Object` or a non-generic type rather than the requested class, so the compiler rejects it.

I could make `fromJson` generic in `JsonUtils`, but that touches a shared helper and every other caller, which this fix should not do. An explicit cast to `LotAndExpiryArray` at this one call site is the smallest correct fix. The class passed in is the same type I cast to, so the cast should not fail. A null result casts to null and is still caught by the existing `array != null` check. A test should render a report whose first injection has lot/expiry JSON and check that each lot number and expiry date appears in the output. Another case should use empty or missing JSON and check that nothing fails.